The cards screen has three problems. On devices where the WebView does not support forced dark mode, the card description WebView stays blank, so those users never see the explanatory text. A failed card data request shows the same error snackbar twice. The checks that should skip UI updates once the activity is going away let callbacks through when the activity is finishing or destroyed. The description should always be visible, in light colours by default and dark colours in night mode. Each failure should produce one error message. UI work should be skipped for an activity that is destroyed or finishing.

The card description WebView setup in CardsFragment starts with an empty text string. Only inside the WebViewFeature.FORCE_DARK branch does it pick light or dark HTML, depending on the night-mode bits of uiMode. The call to loadData sits inside that branch too. So on a device without FORCE_DARK support nothing is ever loaded, and the comment there even admits the description stays blank. That is not a sensible default. Those devices should get the plain light version.

My fix is to start text as the light HTML, the white background and black text built from card_text_1 and card_text_2. Only the UI_MODE_NIGHT_YES case overrides it with the dark HTML. The UI_MODE_NIGHT_NO case then no longer needs to set text, and keeps only the FORCE_DARK_OFF call. I move loadData out of the feature check so it always runs once newCardswebView is non-null. Another option would be an else branch that loads the light text, but that duplicates the HTML string. A default plus a single override keeps one load point. Any night-mode value other than the YES and NO cases also falls back to light, which seems right.

The second problem is the lifecycle guards. Every callback tests activity != null && (!isDestroyed() || !isFinishing()). With the OR, the guard passes whenever either flag is false. An activity that is finishing but not yet destroyed still gets runOnUiThread and invalidateOptionsMenu calls. The intent is to touch the UI only while the activity is neither destroyed nor finishing, so the operator has to be AND. I apply that to every occurrence in this file: the failure path, the nested invalidateOptionsMenu checks, and both error branches of onSuccess. The same broken pattern exists in IncidentListFragment, BiciMadMapActivity and StopArrivalFragment, including the inline getActivity() checks before setFilterVisibility, and those should get the same correction for consistency. A shared helper would be cleaner, but a one-character operator fix at each site keeps the change small. Other places with this pattern probably exist and are worth a search.

Third, both error branches in onSuccess call SnackBarUtils.errorGetDataCard twice in a row, probably a copy-paste slip. One branch handles a CardInformation that is not usable and clears cardInformation. The other handles a response that is not a CardInformation and keeps the previous card. Each should show the error once, so I drop the duplicate in both. The progress bars and save button reset stay as they are.

Edge cases: with AND, a callback that arrives while the activity is finishing now skips resetting the progress bars and re-enabling the save button. That is fine, because those views are on their way out anyway. The guard skips UI work once the activity is finishing or destroyed, and a detached fragment still returns null from getActivity and is skipped as before. For the WebView, night mode on a device without FORCE_DARK now shows the light HTML. That is better than nothing, though arguably it could honour night mode via the HTML colours alone. I keep the dark HTML tied to the feature check to limit the behaviour change.

Tests should cover four things. First, with FORCE_DARK unsupported, the WebView loads the light HTML. Second, with it supported, the light or dark HTML is chosen according to night mode. Third, a failing card response produces exactly one errorGetDataCard call in each error branch. Fourth, the guard blocks runOnUiThread when isFinishing is true even if isDestroyed is false.